The organisation filter observer and other helper classes outside LoungeFragment need to read and update the fragment's interaction view model and its tag, remaining-id, filtered-tag and organisation lists. Today these members are private, so that code cannot compile against the fragment. The wanted outcome is that these members can be reached from that external code.

In LoungeFragment, userInteractionViewModel, tagNames, remainingTagIds, filteredTagList and organisationNameList are all private. The organisation filter observer is a separate class. It needs to clear the view model's disposables through getUserInteractionViewModel(), replace the contents of getOrganisationNameList() and append ids to getRemainingTagIds(). It also sets filterStarted, which is already public. I want it to call the generated Kotlin getters rather than reach into fields under other names. The simplest fix that fits is to drop the private modifier on these members. Adding hand-written accessor functions is the other option, but it would only duplicate what Kotlin generates for a public property.

The lists stay mutable vars holding ArrayLists, so callers clear and refill the same instances. They probably must not swap in new ones, or any adapter that holds a reference would go stale. Other call sites still need a look, since members of the TagFilterAdapter are being opened the same way. A test should check that after a successful organisation response, organisationNameList holds exactly the received list and remainingTagIds gains each organisation's id.